A GNSS location collector instance cannot be used for more than one collection attempt. After an attempt finishes, or after prepare runs, the timeout machinery is already torn down, so the next attempt crashes with a NullPointerException when it tries to schedule its scan timeout. The GNSS status counter is also only reset on one code path, so a later attempt can start with a stale count. Each attempt on the same instance should start cleanly, get its own working timeout, and begin with a fresh status count.

Right now, when a provider name is found, the code calls requestLocation, records lastLocateTime, and then calls timeoutHandler.sendEmptyMessageDelayed directly. But cancelTimeout removes MSG_SCAN_TIMEOUT and then calls releaseHandler. Its own comment says that quits the timeout thread, so once an attempt finishes, timeoutHandler is presumably gone. The inline comment already admits the NPE, both after a previous finish and after prepare. statusCount is reset to 0 only inside the branch that registers the GNSS status callback with the main looper, so other paths carry the old count forward.

I'll add a synchronized startTimeout(delay) helper. It builds the timeout machinery lazily when timeoutHandler is null: a background-priority HandlerThread, a Handler on its looper with this as the callback, and MSG_INIT sent first, as the original setup presumably did. Then it posts MSG_SCAN_TIMEOUT. Making it synchronized, like cancelTimeout, stops a concurrent finish from releasing the handler halfway through. I prefer lazy creation to skipping releaseHandler, because keeping a thread alive for the instance's whole lifetime would leak it. The creation code probably copies wherever the handler is built today, so that site needs a look to see whether the two should share logic. I'm also moving the statusCount reset to the start of each attempt, just before requestLocation, and dropping it from the callback-registration branch.

Tests should run two attempts back to back on one instance and check that the second does not throw and that its timeout still fires. They should also start an attempt after prepare, and check that statusCount begins at zero on each attempt.